The photo preview pager misbehaves in delete mode. Deleting the last photo in the list tries to show a page that no longer exists instead of moving to the new last photo. The delete page also shows the selection checkbox, which belongs only to picker launches. After a delete, the preview should land on a valid photo, and the delete page should not offer selection.

After `listPhotos.remove(pagerPosition)`, the handler calls `setPageSelected(listPhotos.size() - 1)` only when `pagerPosition + 1 == listPhotos.size()`. Otherwise it keeps `pagerPosition`. Take 4 photos and delete index 3, the last one. Three remain, 3 + 1 is not 3, so it selects index 3, which is past the end. The case the current comment describes, deleting index 2, already resolves to index 2 either way, so that branch never does anything new. The real edge is a removed index that is now equal to or beyond the new size. I'll test `pagerPosition >= listPhotos.size()` and clamp to the last index in that case. In every other case I keep `pagerPosition`, which now holds the photo that followed the deleted one. The emptied-list path is handled separately by the `size() > 0` guard, and I leave it alone. I'll also rewrite the comment's example so it describes the deleting-the-last-photo case.

The checkbox is visible whenever `type` is empty, and that includes delete-page launches. Adding `!isDeletePage` to that condition hides it there. Tests should cover three things: deleting the last of several photos selects the new last index, deleting a middle photo keeps the same index, and the checkbox is gone on the delete page but still visible in the normal picker preview.